In the JSP conditional tags, an if nested inside an outer if's body overwrites the single answer the outer if leaves in page scope. A following elseif or else then sees the inner result instead of the outer one. With a true outer if and a false inner if, for example, the outer else wrongly renders. Each branch chain should judge by its own if.

Right now IfTag.isIncludeBody evaluates test, stores the Boolean under IF_ANSWER in page scope, and returns it. The comment openly accepts that the latest if wins. Because the body runs after that attribute is set, any nested if replaces it. By the time the outer tag ends, a sibling elseif or else reads the nested tag's answer. I keep the single page-scope slot, because ElseIfTag and ElseTag already read it, and keep a per-tag field instead. I save the Boolean in isIncludeBody and write it back in an overridden doEndTag before calling super.

ElseIfTag needs similar handling. When its body runs, a nested if can clobber the answer, so its doEndTag should put TRUE back if its own branch fired. A test should pin down the reported case: an outer true if, an inner false if, both ended in order, and then an else's doStartTag must return SKIP_BODY.